The paywall page fragment still imports its manifest drawable lookup and HTML helper from old utility packages that other paywall screens no longer use. It should use the same shared meta-data reader and support helpers, so that "@key" hero images keep resolving.

Today PaywallPageFragment resolves an image reference that starts with "@" by stripping that first character and calling the getDrawableFromMetaData extension on the context. Its HTML comes from textutils.fromHtml. The other paywall fragments now read manifest entries through usecase.MetaDataReader and take their text helpers from app.paywall.support. So this page is the odd one out and still depends on resourceutils and textutils. I switch the drawable lookup to MetaDataReader.readDrawable(requireContext(), key). It reads the android:resource int for the key and returns null when the value is zero, which matches the existing else-null path for non-"@" URLs.

For the HTML helper, I import app.paywall.support.fromHtml2 under the alias fromHtml. That keeps every call site in the fragment unchanged. I should still check that fromHtml2 takes the same arguments and gives the same result as the old helper. A test should pin two cases. "@hero" should give the manifest drawable for "hero". A missing key should give null rather than a crash.